Asking a path for its per-unit expected cost or per-unit flow cost with no product currently fails: the vehicle capacity step dereferences the product. With no product, a unit should simply be one unit of the vehicle's capacity (e.g. one pallet). The calculators already treat a missing product that way, so the path cost should agree.

In PathData, when a vehicle type with positive capacity is present, both cost paths scale the vehicle flow cost by product.convertToUnit(vehicleType.getCapacityUnit()). The unit expected cost wraps that call in a try/catch for RuntimeException, returning positive infinity, and the flow cost calls it bare. A null product makes both throw a NullPointerException. In the expected-cost method that exception is caught, so the path is quietly ruled out as infinitely expensive instead of failing. I don't want to rely on the catch. A missing product isn't an unconvertible unit. It means "already in the capacity unit", which is how the calculators treat it, so the conversion factor should be 1.

I'll guard both call sites inline with product == null ? 1d : conversion. I'll put the null check inside the try. The flow cost has no try at all, so both sites need the explicit guard. The infinity result stays only for products that really lack a conversion rule. Tests should pin down two things. First, that a null product gives the full per-capacity-unit cost in both methods, for example the truck cost divided by 20 for a 20-pallet vehicle. Second, that bolts still yield infinity.